The default info stream view, InfoStreamViewDefaultImpl, no longer matches the core APIs it builds on. Its retry and load-more callbacks, the calls that pause, resume, read and fill the recycler adapter, and the launch-type lookup and event reporting used when the error page is shown or its button is clicked all use names the rest of the module has moved away from. The fragment base now creates this class directly, so it has to work again. Error exposure and click events must still be reported with the same event names and fields.

Right now the anonymous listener in InfoStreamViewDefaultImpl overrides onRetry and onLoadMore. Pausing and resuming call onPause and onResume on the adapter. Reading the list goes through getItems, and filling it goes through setItems(items, isRefresh). The error paths put AppLaunchTracker.instance.getStartType() into the map under "start_type" and send it with OneTrackReporter.track2, using "error_button_click" for clicks and "error_page_expose" for the error states. The surrounding modules have settled on different names. BaseDialog already reports through OneTrackReporter.track, the presenter now drives this view through pauseAdapter and resumeAdapter, and InfoStreamFragmentBase constructs InfoStreamViewDefaultImpl. So this class is probably the one left out of step, and the @Override annotations on the two listener methods will fail until they match the interface.

I am updating the call sites to the current names: onRetryClick and onLoadMoreClick on the listener, dispatchContextPause and dispatchContextResume on the adapter, getObjects and setObjects for the data, AppLaunchTracker.INSTANCE, and OneTrackReporter.track. I could instead put the old names back as aliases in the core classes. That would leave two names for each operation and keep the split going, and BaseDialog has already moved to track, so following the current names is the cleaner choice.

Behaviour should not change. The adapter null check in pauseAdapter and resumeAdapter stays. The read path still calls getAdapter() without a check, the same as before. In the update path, setObjects gets the same isRefresh flag, and notifyDataSetChanged still runs only when isRefresh is false. I still need to confirm that setObjects reads its second argument the same way setItems did. If it means something else, such as a notify-or-replace switch, appends could show up twice or get dropped.

The reporting maps keep the same keys: "page", "path", "frompath" and "start_type". The event strings stay the same, and the Chinese page label "加载出错" stays the same. The PatchProxy redirect indices 4838 and 4839 inside the listener methods stay as they are, because only the method names change. AopAutoTrackHelper.trackViewOnClick(view) still runs outside the patch branch, so click auto-tracking is unaffected.

Other code needs checking too. I should confirm that the load-more listener interface really declares onRetryClick and onLoadMoreClick with a boolean return, and that both dispatch methods exist on the adapter type that recyclerLayout returns. I should also check that OneTrackReporter.track takes a String and a Map the way track2 did. Any other caller still using track2 or AppLaunchTracker.instance should probably move over as well, but that work belongs to the files that call them.

A test should pin down four things. First, after start and stop on the presenter, the adapter receives dispatchContextResume and dispatchContextPause, and a missing adapter does not throw. Second, getting items returns what getObjects returns. Third, an append (isRefresh false) passes the flag through and triggers notifyDataSetChanged, while a refresh does not. Fourth, for each error state and each error button click, exactly one event goes out under the expected name with the page, path, frompath and start_type fields filled in. A Robolectric setup like the one used for the dialog and toast tests would probably work for the view-level checks.